The DAO implementation classes name their private cursor-to-entity helpers with an uppercase "Com" segment, for example `__entityCursorConverter_ComRenvivanEntitiesModelPrecutModel`. That does not match the lowercase camelCase form the rest of the naming follows. The wanted names start with a lowercase "com" segment, the same way in PrecutDao_Impl and every sibling DAO implementation. Query behaviour must not change. The point is consistent naming, so these classes stop drifting apart.

In PrecutDao_Impl, one private method builds a PrecutModel from a Cursor. It looks up columns such as "precutPos" and "baseImageUrl" through `CursorUtil.getColumnIndex`. Three places call it:
- two list queries that loop with `moveToNext` and add each item to an ArrayList sized by `getCount`;
- one single-result query that converts on `moveToFirst` and otherwise returns null.

The method's name uses "_ComRenvivan…". That capital C breaks the lowercase-first camelCase convention the rest of the identifier follows.

The same pattern appears in FilterDao_Impl, RecentDao_Impl, SearchDao_Impl, NotificationDao_Impl, PaintDao_Impl and BannerDao_Impl, so I rename all of them together. Fixing only this class would leave the inconsistency in place. Each helper is private, so only its declaration and the call sites inside the same class need to change, and the method bodies stay exactly as they are. I should still check that nothing refers to these names by string, for example through reflection, and that no other classes use the old "_Com" spelling.

Runtime behaviour does not change. The column lookups, the null result when `moveToFirst` fails, and the list building all stay as they are. Compiling is the main check, because a missed call site would fail to build. Beyond that, the existing DAO tests should still return the same entities for both list and single-row queries. A search for any leftover `__entityCursorConverter_Com` name across the project should come back empty.